Station titles that start with a capitalized article, such as "The Beatles", are not sorted as "Beatles". Only lowercase "the", "a" or "an" get stripped when the sort name is built. Titles with "The", "A" or "An" in any case should sort without the leading article, so the station list orders them the way a listener expects.

Today getSortname runs stopwordPattern, which is ^(the|a|an) followed by one or more whitespace or hyphen characters, and replaces the first match with nothing. If stripping leaves an empty string, it returns the original title. The pattern is compiled with no flags, so it is case sensitive, and a comment says outright that only lowercase stop words match. Real titles nearly always capitalize the article, so "The Beatles" keeps its "The" and lands under T. The simplest fix is to compile the pattern with Pattern.CASE_INSENSITIVE. Lowercasing the title before matching would also lowercase the returned sort name, and spelling out every casing in the alternation is clumsy. The flag leaves the rest of the title as it is.

Edge cases stay as they are. The article has to be followed by whitespace or a hyphen, so "Abba" or "Another" stays whole. A title that is only "The " still falls back to itself. The outdated comment needs rewriting. A test should check that "The Beatles" gives "Beatles", that "A-ha" gives "ha", and that "Another" is unchanged.